Editing repeated parameters in a job deck corrupts the deck in several ways. Replacing a repeat instance leaves the replacement unlinked from its neighbours and with the wrong first-repeat reference. Pasting after an absent last repeat checks the wrong instance, so the absent placeholder is not cleaned up. Removing the only procedure under an option never marks the option absent or warns about it. The repeat sequence should stay consistent after removal, replacement and paste, and options should reflect their remaining procedures.

In the repeat-removal routine, myPrevRepeat is cleared inside the first branch, before the replace branch copies it into replace.myPrevRepeat, so the replacement loses its predecessor. The branch also sets replace.myNextRepeat to null, which cuts off the rest of the chain, and the loop that updates the following repeats points their myFirstRepeat at f even when replace is becoming the new first. So I move the clearing of myPrevRepeat to after both branches. I link replace forward to f and set f.myPrevRepeat back to replace when f exists. In the first-removed case the loop should use replace when there is one and f otherwise. The existing transferVisualizers call already skips f when replace is the very first, so that stays.

In the paste path, the loop advances lastRepeat onto each pasted instance, so the later lastRepeat.isAbsent() test looks at the last pasted parameter rather than the original last repeat. I walk a separate local variable for the append chain and leave lastRepeat alone. ParameterTree has the same loop and needs the same fix.

For the option check, the test for an emptied Option uses getChildCount() == 0. It probably runs while the removed child is still attached, so the last procedure leaving gives a count of 1. I want to confirm that ordering before switching to == 1.

Tests should replace the first, middle and last repeat and check the prev, next and first links on every instance. They should paste onto an absent last repeat and confirm it is removed, and remove the sole procedure under an Option and expect it marked absent with the warning.